The spinning icon animation in IconWrapper sets its repeat count with a bare -1. That works, but a reader has to know that -1 means "repeat forever" in JavaFX. The call should state the intent directly so the code is easier to read and maintain.

Inside IconWrapper, when the icon is set to rotate, the code builds a RotateTransition of 1000 ms on the image. It rotates by 360 degrees with a linear interpolator and no auto-reverse, and calls setCycleCount(-1) before play(). Behaviour is correct, because -1 is the value JavaFX treats as an endless cycle. The problem is the magic number. Someone reading it could take it for an error value or a mistaken count.

JavaFX already names this value as Animation.INDEFINITE, so I use that constant and import javafx.animation.Animation. I won't add a local constant of my own, because the framework one is the standard name and carries the meaning. Runtime behaviour stays the same: the icon keeps spinning until the transition is stopped. Nothing else in the file needs to change. No new test is really needed. If a test exists, it should only check that the transition's cycle count equals Animation.INDEFINITE after the spin starts.